The theme colour constants in the legacy Compose theme package use lowercase names such as blue_02 and blue_04. These do not follow the Kotlin/Compose convention for top-level Compose values, and they look inconsistent next to the rest of the theme. The colours should be renamed to capitalized names across the theme and every screen that uses them. Colours must not change and everything must still compile.

The category filter list item imports blue_02 and blue_04 from the legacy theme package. It uses blue_04 for the border of each row, and blue_02 for both the category name text and the check icon tint. Once the theme renames these constants to Blue_02 and Blue_04, the old imports no longer resolve and this file stops compiling. So I update the imports and the three use sites to the new names. I could keep lowercase aliases in the theme file to avoid touching callers, but that leaves two names for one colour and hides the inconsistency instead of fixing it. A straight rename through the IDE is cleaner.

The colour definitions themselves presumably live in the theme file and change there. Other screens that import these colours, and probably other palette entries as well, need the same rename. After that, I should search the project for any leftover lowercase references, including previews and XML-independent helpers. No behaviour changes, so a successful build is the main check. A screenshot test of the filter row, if one exists, should show the same border, text and icon colours as before.